The HK stock quote data view no longer compiles: the shared grid base types have renamed their fields. The selection-listener field is now `listener`, and a grid row's type value is now read from `cell`, not `key`. The view has to match those names so that it builds and still sorts rows into their lists as before.

QuoteHKStockDataView's `init()` registers itself by setting `selectionListener = this`. Its row-sorting loop casts each entry to GridCell, switches on `row.key` to choose a target list, and appends `row.key` to that list. The base members now go by different names, so these references fail. I will assign `this.listener` and use `row.cell` in both the switch and the add. That way the view tracks the base types and keeps no aliases of its own. Behaviour should not change: the value of the `minimumRows` setting is the same, and the `None` case still yields a null list that gets skipped.

Other subclasses of PairView, and other code that reads GridCell's field, probably need the same renames, so I still need to search the project for them. A test should construct the view, call `init()`, and confirm it is registered as the listener. It should also feed in rows of each case and confirm each lands in the expected list, with `None` rows dropped.